Sizing map entries in protobuf messages fails when a key or value is held as a protobuf ByteString. In field type 11, and probably 12, the sizer only recognizes the project's own byte-sequence type. Any other non-String object reaches a cast to String and throws instead of returning a size. Map entries with bytes-typed keys or values, or strings stored in byte form, should be sized as length-delimited data: their byte count plus the varint length prefix. String keys and values should keep their current sizing.

MapEntrySizer switches on the field type of the key and then of the value. For case 11 it first checks whether the object is a ByteSequence. If so, it takes size(), adds computeUInt32SizeNoTag of that length, and breaks. Otherwise it falls through to computeStringSizeNoTag((String) key). Case 12 starts with the same ByteSequence check, and the value branch mirrors both. The real objects in these maps are probably com.google.protobuf.ByteString instances, not ByteSequence, so the check misses them and the String cast throws ClassCastException.

The smallest correct fix is to test for and cast to com.google.protobuf.ByteString in the four places (key and value, cases 11 and 12) and import it. ByteString.size() gives the byte length the length-delimited formula needs. The String path stays untouched. Writing a separate conversion step would only copy bytes to get a length that size() already gives. One trap: other code in this package uses okio.ByteString, which is a different type. Importing the okio one here would compile in some places and still miss protobuf values, so the import has to be the protobuf one. I'll also check whether the remaining branches in this file, or nearby writer code, still refer to ByteSequence and need the same switch.

A test should put a protobuf ByteString key and value into maps using field types 11 and 12. It should assert that each size equals the byte length plus its varint prefix size. The test needs an empty ByteString and one long enough for a multi-byte prefix. It should also confirm that String keys and values still produce computeStringSizeNoTag results.